A null URL coming from Java or the game side makes the player's playback monitoring throw before anything is reported, which can break playback. Monitoring should accept a missing URL and still report it, and data-source loads should report their size through the current monitor API.

Right now PlaybackMonitor's URL constructor and reportCacheHit declare url as a non-null String. Kotlin checks non-null parameters on entry, so a null passed from Java throws there. Player.setUrl and the preload callback now take String?, so a null URL can reach this monitor. I want to widen both parameters to String? and pass the value through unchanged. I could replace null with an empty string at each caller, but that hides a missing URL in the reports and has to be repeated at every call site. PlayerMonitor.reportLoadUrl and reportPreloadHit then have to accept String? too, which I still need to check.

The DataSource constructor calls source.size() and PlayerMonitor.reportLoadDataSource. I'm changing it to read the size property and call reportLoadSize, so DataSource and PlayerMonitor have to offer those. A test should build PlaybackMonitor with a null URL and call reportCacheHit(null, size) without an exception. It should also check that the DataSource constructor reports the source's size.